In RunningData.getServiceSinceLast, the local variable holding the newest "active since" time across services is named actualActiviveSince. The name is misspelled and says nothing about what the value holds. Rename it so the name is spelled right and says it is the latest active-since time. Readers should not have to guess what it means, and behaviour must not change.

The method goes through every RunningServiceData and keeps the largest non -1 value of getActiveSince and of getLastActivityTime. It starts both at -1, which means "no time known". The active-since maximum sits in actualActiviveSince. That name is a typo, and "actual" misleads, because the value is the maximum over the services. The sibling variable is simply lastActivity. I'll rename it to latestActiveSince, which matches the comment above the loop about keeping the latest value of each.

This is a pure rename of a local variable. Its scope is the one method. It appears at the declaration, in the comparison and assignment inside the loop, and in the ternary that builds activeSinceString. All of those change together. Nothing outside the method can refer to it, so no other code needs updating. The -1 sentinel checks and the calls to StringUtil.getTimeString stay as they are. Existing tests for getServiceSinceLast should pass unchanged. If anything, a test could pin down that the newest active-since wins across several services and that -1 values are skipped.